Comic episodes fetched by a batch download are written as a single file under the generic chapters folder. The comic reader cannot find them there. They should instead land as a folder of pages in the comic's own directory, so they can be read, listed with their real size, and deleted.

Right now CartoonDownloadTask hands the HttpClient the episode's final path. It marks the episode downloaded as soon as EVENT_FILE arrives. For a comic, the server sends a zip of pages, but DownloadData.getFile() points into the plain chapters directory, so the zip sits where the comic reader never looks. A failed or partial fetch also leaves a file at the final path, which looks like a finished chapter to anything that checks exists().

I'll download into a sibling ".part" file. Once EVENT_FILE arrives, I hand it to DownloadData.keep. For a comic, keep unzips into the cartoon folder and drops the part file. For a text chapter it just renames, matching what ChapterDownloadTask already does. mDownloaded becomes true only if keep succeeds. That way one path handles both kinds and the final location is never a half-written file. Because a comic chapter is now a directory, the size and delete code in the adapter and detail presenter must go through DownloadData instead of File. The chapter parser also needs the book type so it can set the cartoon flag. A test should check that the episode folder holds its unpacked pages, that the detail list counts it, and that a long-press delete removes the folder.